The refresh header, footer and indicator views call the SmartRefreshLayout library through short, unclear names such as `c_2.a` and interfaces `e`, `d_2`, `g`, `h`. These don't match the library's readable public API, which makes the code hard to follow and build against. The views should use the library's named API, and their sizing and behaviour should stay the same.

In this foot view the constructor sets `dotSpacing` from `c_2.a(4)`. `onMeasure` takes its default size from `c_2.a(DEFAULT_SIZE)` and then runs it through `resolveSize` for both dimensions. `c_2.a` is used as a dp-to-pixel conversion, so the library's `DensityUtil.dp2px` is the named equivalent. The header, header view and footer move to `DensityUtil` and the `api` interfaces (`RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshKernel`) at the same time, so every call site agrees.

This file already imports the project's own `com.talnoza.comm.util.DensityUtil`, so I can't also import the library class under the same simple name. Rather than drop the project import, which other code in the file may still rely on, I write `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` fully qualified and remove the `c_2` import.

A test should check that with an unconstrained spec the view measures to `dp2px(DEFAULT_SIZE)` on both axes. It should also check that under AT_MOST the size never exceeds the available space.